The search results handler no longer compiles against the search activity. It still reaches for the old record field and query method, which the activity now names differently. Bring the handler back in line so the history list keeps refreshing after a search.

Right now, when the handler gets its refresh message, it sets host.sRecords from host.getQueriedRecords(), logs whether that is null and how big it is, hands it to the history adapter and calls notifyDataSetChanged. Any exception is printed and swallowed, so the list stays as it was. The activity has since been cleaned up. It exposes queryRecords(), and its record list is searchRecords, with getSearchRecords and getHistoryAdapter accessors next to it. So the old names are probably gone and this file breaks the build.

The smallest fix is to point the handler at queryRecords() and searchRecords and leave the logging, adapter calls and try/catch as they are. A null result still logs size 0 and still goes to setData, same as before. I could go through the static getSearchRecords helper instead, but the field assignment needs direct access either way, so I'll keep it plain. A test should check that after the message, the adapter holds whatever queryRecords returned.